The offer-wall loader crashes with a NullPointerException when it has no ad id entry or no vendor loader and the caller passed no callback. The missing-configuration error path should tolerate a null callback, the same way the vendor callback paths already do, so a misconfigured app does not crash.

In ADOfferWallLoader.loadAd, the early branch handles a null tryIdsEntry or a null loader. It calls adCallback.onError with CODE_AD_NULL without checking adCallback first, then resets the strategy index and logs the error. A comment there notes that this differs from the vendor callbacks, which do guard against null. So a caller that passes no callback works fine while ids exist, but crashes the moment ids are missing. The fix is to wrap the onError call in a null check and drop the comment, since it will no longer be true.

The same unguarded pattern probably appears in the other loaders too: dialog, splash, video, the preload variants and their render methods. They all need the same guard, so the library behaves the same everywhere. I keep mStrategy.resetIndex() and the log unconditional, so state still resets when there is no callback. A test should pass a null callback with a null entry and check that nothing is thrown and the index is reset. With a non-null callback, onError should still arrive with CODE_AD_NULL.